The family-anchor API class, like its sibling API classes, is written against network types with names such as `d0`, `b_2` and `n_2`, and creates services through a call named `a(...)`. It is hard to read and hard to maintain, and it does not match how the rest of the networking layer should look. The class should use the usual Retrofit and OkHttp names for the request body, the call, the client and service creation. Its request behaviour should stay exactly the same.

Right now `FamilyAnchorApi` puts parameters into a `HashMap` for the anchor-list query (`pagesize`, `familyid`, `in_live` among others) and for the invite (`userid`). It serialises them with Gson and passes the result to `RequestBodies.toJsonBody`, which returns a `d0`. It then builds an anonymous `BaseNetResource` whose `createCall(n_2 retrofit)` returns a `b_2<T>` from `retrofit.a(FamilyAnchorService.class)`. What these short names mean is unclear from the file. Their roles are plainly a request body, a call, a Retrofit client and `create`, so I will use `RequestBody`, `Call`, `Retrofit` and `retrofit.create(...)` directly. I won't add aliases or a thin wrapper, because that would just keep the confusion in a different place.

This can't be done in this file alone. The overridden `createCall` signature has to match whatever `BaseNetResource` declares, so the base class needs the same rename. So do the sibling API classes: face verify, equipment, red packet, address and probably others. `RequestBodies.toJsonBody` must return `RequestBody`, and I still need to check that `FamilyAnchorService` declares `Call<...>` return types with `RequestBody` parameters. The body is still built once, before the resource starts, and captured by the anonymous class. The parameter names and values stay the same.

A test should check two things: that both methods still send the same JSON keys, and that they reach `queryAnchorList` and `invite` on the service.